BasePresenter exposes the current sheet template id under two names: getSheetTempleteId and getSheetTempleteId2. The first only forwards to the second. Callers across the analysis, account, investment and travel screens use the "2" variant. The duplicate name is confusing. The template id should be reachable through getSheetTempleteId alone, and every screen should keep returning the same value.

Today BasePresenter.getSheetTempleteId2 reads PresenterController.getInstance().getSheetTempleteId(), and getSheetTempleteId just calls getSheetTempleteId2. Both return the same value, so the second name adds nothing. It is unclear why it exists. In this fragment, onResume-style reload logic uses it when the sheet changed, to look up the SheetTempleteDb. The two trackEvent paths put it under "sheet_templete_id". I plan to make getSheetTempleteId read PresenterController directly and drop getSheetTempleteId2 entirely. Keeping it as a deprecated alias would just preserve the confusion. The other name is the natural survivor because it matches PresenterController's method.

Removing the method means every caller must switch. That covers this fragment's three uses, StatisticalAnalysisPresenter and PersonAnalysisFragment tracking, the example-flag handling in InvestmentSheetPresenter and TravelSheetPresenter, and several spots in AccountPresenter. A project-wide search should confirm nothing else, including Kotlin callers, still references the old name, or the build breaks. Behaviour should not change. The null-presenter guard here still yields 0. A test should pin that getSheetTempleteId returns PresenterController's value, and that tracking maps and ExampleNewStore keys carry the same id as before.